The data-binding classes for the communication preferences screen compare against hard-coded integers for binding variable ids and observable field ids: 16, 25, 0, 372, 219 and so on. The view model that raises those notifications uses the same literal numbers. These ids are only correct until the generated id table changes. When a bindable property is added or renamed, the numbers shift, and the switches and visibility flags silently stop refreshing. The screen's bindings and the view model's notifications should stay matched to the real generated ids without anyone editing numbers by hand.

Today `setVariable` in the communication preferences binding treats 16 as the fragment and 25 as the view model. `setViewModel` calls `notifyPropertyChanged(25)`. `onChangeViewModel` maps field ids to dirty bits: 0 to 0x1, 372 to 0x4, 219 to 0x8, 358 to 0x10, and so on through 436 to 0x400. The comment in `notifyVariables` on the view-model side already admits the weakness: the raw ids must match the generated ones, or the views will not refresh. Nothing enforces that match. A stale number compiles fine and just drops the update at runtime.

The cause is that these ids are assigned by the data-binding generator in the app's BR class. They are not stable across builds once the set of bindable names changes. The right fix is to reference the BR constants by name, such as `BR.fragment`, `BR.viewModel`, `BR._all`, `BR.pushSwitch`, `BR.j4UVisible` and `BR.getApiError`, and to import `com.dornerel.mcommerce.android.BR`. Then the compiler ties every comparison to the current table. I could just renumber the literals to today's values, but that repeats the same trap. I could drop the switch and rebind everything on any change, but that throws away the per-field dirty bits the binding relies on.

Each dirty-bit mask must stay exactly as it is. Only the left-hand id changes: `pushSwitch` keeps 0x4, `j4URecallsSwitch` keeps 0x400, and `_all` still sets 0x1. I also need to be sure each number maps to the name I think it does. For example, 369 should become `getApiError`, and 430 in the view model probably becomes `j4URecallsVisible`. I'll check these against the generated BR fields rather than trust the comments. The comment above `setVariable` that names ids 16 and 25 is probably worth rewording to refer to the variable names. If any name doesn't exist in BR, the build fails, and that is exactly the kind of error I want.

The same pattern has to change in `CommunicationPreferencesViewModel`. Both `updatePushNotification` and `notifyVariables` raise raw numbers that must line up with this binding. Several other binding impls need the same treatment: the refund order details footer, layout and header, and `PlNewToSafewayBindingImpl`. They share `25` for viewModel, `PlNewToSafewayBindingImpl` also uses `16` for fragment, and each also carries its own field ids. Converting only one side would leave the two halves silently out of step. Any other file that still uses a literal binding id probably needs a look too.

A test should bind a real view model to the communication preferences layout. It should then call `notifyVariables` and `updatePushNotification`, and assert that the switches and visibility reflect the new state after pending bindings execute. It should also assert that `setVariable` accepts `BR.fragment` and `BR.viewModel` and returns false for an unrelated id.